In DeviceShareModel, three onFailure callbacks have a parameter named aBoolean: the ones passed to addShareUserForDevsWithInfo, getReceivedShareInfo and queryShareDevFromInfo. That parameter actually holds an AddShareInfoBean, a UserReceivedShareInfoBean or a SharerInfoBean. The name suggests a boolean flag and misleads anyone reading or maintaining these error paths. Please give these parameters an accurate, neutral name. Behaviour must stay exactly the same.

Three Business.ResultListener anonymous classes in DeviceShareModel declare onFailure with a second parameter called aBoolean. That parameter is typed as AddShareInfoBean, UserReceivedShareInfoBean or SharerInfoBean, depending on the call. The name was probably carried over from a listener that really did use Boolean. In each case the body ignores the parameter. It only checks that callback is non-null and then forwards bizResponse.getErrorCode() and bizResponse.getErrorMsg() to callback.onError. So the only problem is readability: a reader could wrongly think a boolean result reaches the failure path.

I'm renaming the parameter to result in all three places. The name is generic enough to fit each bean type and matches what a ResultListener delivers. Folding the type into the name, such as shareInfoBean, would add little because the type sits right next to it. The parameter is never referenced, so the rename touches only the signatures and needs no other edits. Parameter names are not part of an override's contract, so the @Override still matches. No caller or interface is affected. Other listeners in the file may carry the same misleading name, and it is worth a quick look. No new test is needed; the existing tests should still show onError receiving the business error code and message unchanged.